The same SDK singletons go by different import aliases in different files. ZennonixCore is imported as SdkContext, PreferenceUtil, PreferenceStore or DependencyHolder, ZennonixInitializer as SdkInitializer, and ZennonixHelper as DeviceHelper. A reader cannot tell that these are one object, and searching for usages of ZennonixCore misses the aliased ones. The aliases should go so every call site uses the real class name. The payload the code builds and its behaviour must not change.

In DeviceInfo the JSON block gets the current activity from SdkContext.activityTracker. It gets sessionstarttime and batteryin from SdkInitializer.initTimeMillis and startBatteryLevel, and it gets ram, rom and serviceprovider from DeviceHelper calls, where ram and serviceprovider pass SdkContext.getAppContext(). Each alias maps to exactly one class: SdkContext is ZennonixCore, SdkInitializer is ZennonixInitializer, and DeviceHelper is ZennonixHelper. Other files alias the same ZennonixCore as PreferenceUtil, PreferenceStore and DependencyHolder. Those names suggest preferences or dependency injection, and that hides that it is all one core object.

I'll drop the "as" clauses and write the class names at each call site. I won't add wrapper objects or typealiases, since that would only bring back a second name for the same thing. It's a rename only, so the keys, values and the order they're put in stay the same. The note that orientation is stored as an enum ordinal stays, and so does the note that screenname falls back to an empty string.

Other files need the same work. The crash-stats loader drops PreferenceUtil. Its receiver also becomes CrashSyncManager, which is a separate rename I have to keep consistent. That loader also has an unused local t read from ZennonixInitializer.instances, which I can remove while I'm there. MigrationRunner drops PreferenceStore, and StatsSyncWorker drops DependencyHolder. Before I finish I still need to grep for any remaining "ZennonixCore as", "ZennonixInitializer as" or "ZennonixHelper as" imports. A test that builds the device-info JSON should assert that the keys and values are unchanged, including an empty screenname when there is no activity. Compiling the module is the main check.